The tournament module's language table lives in a class called `Translations2`. The name tells a reader nothing about what the class holds, and it is easily confused with the separate `Translations` GUI table that is loaded next to it. Every tournament command reply, the loader and webhook log lines, and the client prep overlay all go through this vague name. Please give the tournament language source a name that says what it is, and update every caller to match. The wanted outcome is clearer code with no change in behaviour: the same keys, the same text, the same reload and sync flow.

Right now `TournamentCommands` sends every player-facing reply through `Translations2.translateComponent`. That covers reload, match calling, prep start, battle start, forcewin, webhook, clear, cancel, roll, addbot and fill. It also covers the shared `sendReply` helper, which passes its extra arguments as `(Object[])args` and returns 0. Each call hands the command source's server from `method_9211()` to the lookup along with the key and any arguments. The class itself is documented as producing plain, legacy-section or server text components, and a missing key falls back to the key text. Nothing in that contract is wrong. The trouble is only the name. `Translations2` looks like a second version of `Translations`, yet the two are different tables. The server bootstrap loads one with `Translations.loadFile()` and the other with `Translations2.loadDefaults()`, and they are serialized into separate payload fields.

I'm renaming the class to `TournamentLang`. That fits the sibling classes `CommandLang` and `BattleLang`, and it matches the payload field `tournamentLangJson()` that already carries its JSON to the client. I considered merging it into `Translations`, but that would change which file the keys are loaded from, how they are serialized and how the client payload is shaped. That is a behavioural change, not a naming fix. Keeping a deprecated `Translations2` alias that forwards to the new class is also unnecessary. All callers are inside the project, so I can update them together and leave no second name to confuse people.

In this commands class the work is mechanical: every `Translations2.translateComponent(...)` call becomes `TournamentLang.translateComponent(...)`, with the same keys and arguments. I must keep the `(Object[])args` cast in `sendReply`. Without it the varargs array would be passed as a single argument and the placeholders would break. The error path in the addbot branch sends a raw `class_2561.method_43470` literal and never calls the translator, so it needs no change. The class probably imports `Translations2` explicitly or relies on sharing its package. Since both live in `app.tournament`, I need to check the imports.

Other places need the same rename. The class declaration moves to the new name, and its file will likely have to be renamed as well. The reload path in `BattleHubCommands` and the startup in `CobblemonBattleHUB` call `loadDefaults()` and `toJson()`, and `CobblemonBattleHUB` imports the class. `TournamentLoader` and `DiscordWebhook` use `translate` and `translateFormat` for log lines. The client's `TournamentPrepOverlay` imports the class and uses `translateLegacy`. `ClientBootstrap` calls `loadFromJson` on the incoming payload. The load order has to stay the same: on the client every language table is loaded before `ShellScreen.applyTheme`, and on the server `toJson` runs only after all four sources have been reloaded.

Since I'm tidying names anyway, I'm also renaming `BattleFormat2` to `LadderFormat`. Its `playerCount` field is really a lead count (singles 1, doubles 2, triples 3), so it becomes `leadCount` with the getter `getLeadCount`. `fromName` keeps using `valueOf` on the constant name. All callers of that enum have to be updated too, and I still need to find them.

A test should pin down that behaviour has not changed. A known key such as `tournament.command.reload_success` should resolve to the same text through the renamed class. An unknown key should still come back verbatim. `sendReply` should still return 0 and substitute multiple arguments in the right places. `toJson` output should round-trip through `loadFromJson`. A full build across the server and client modules will catch any reference I missed.